Sorting in the movie list filter/sort menus is broken. The selected sort option isn't highlighted. The order description doesn't show ascending versus descending correctly. Changing the sort hands the old value to whoever is listening. The sort UI should reflect and apply the actual chosen field and direction.

The sort value looks like a field name and a direction joined by a dot, with "asc" as one direction value. Right now SortFragment and FilterFragment split it with `split(*charArrayOf())`. An empty delimiter list probably splits on whitespace, not on the dot. So index 0 is the whole string, and no `sortOptions` entry ever matches to be marked selected. FilterFragment also compares `sortValueParts[1]` against an empty string. That index probably doesn't exist after such a split, and even with a proper split it would never be empty. I'll split on `'.'` and compare the direction to "asc".

The second bug is ordering in the listener. It calls `changeCallback?.onSortChanged()` before assigning `fragment.sort.sortBy = fragment.sortValue`. The callback therefore reads the previous sort. I'll move the callback after the assignment. Tests should check three things: the right option is selected for a value like "field.asc", the description shows ascending or descending correctly, and the callback sees the new `sortBy`.